ProcessMultiLoginResponseContinuation has no imports for ContinuationImpl and DebugMetadata. Its @DebugMetadata annotation also uses element names (className, fileName, methodName, lineNumbers) that the Kotlin runtime annotation does not define. The class should resolve against the real coroutine types and carry the metadata the runtime reads, so it compiles and its stack traces are meaningful.

Right now the continuation class extends ContinuationImpl and carries @DebugMetadata, but the file never imports either type from kotlin.coroutines.jvm.internal. The annotation uses long element names and passes lineNumbers as a bare 151. The runtime's DebugMetadata uses the short elements c, f, m and l, and l is an int array. So the file probably does not compile against the real library, and the runtime has nothing to read the source location from. The fix is to import Continuation, ContinuationImpl and DebugMetadata. Then I rewrite the annotation as c, f and m with the same strings, and l = {151}.

I'm keeping the class name, file name, method name and line value exactly as they are, so only the form changes. The sibling continuations (RegisterWithChimeApiContinuation, ParseResponseAndUpdateAccountsContinuation, DigiornoRegisterContinuation, AddHeadersCoroutine) get the same treatment, including an empty l = {}. MultiLoginUpdateAuthorizer moves to Continuation as well. Any constructor or caller here that still uses the old continuation type needs a look. A compile of the package is the main check, and a test could read the annotation back and assert that m is processNotificationsMultiLoginUpdateResponseAndUpdateAccounts and l is {151}.